The job detail adapter no longer builds against the shared helpers it depends on. The hollow circle drawable factory, the app mode helper and the scroll listener interface it implements have all changed their signatures, so the adapter's existing calls no longer match. The adapter should compile again and keep behaving exactly as it does now. That means the same hollow outline colors on the "other work", competition and selector backgrounds, the same mode-dependent color on the submitted label, and the same tab-to-header scrolling. This matters because the job detail screen is central and nothing ships while it fails to build.

The adapter calls ResourceMethod.createHollowCircleDrawable with the named argument color in three places: the otherWork background, the mCompeteLayout background and the default state of the selector drawable. The factory now names that parameter strokeColor, so all three calls need the new name. The value passed stays the same, so the outlines should look unchanged. The submitted label reads AppModeHelper.appMode inside a when. The helper now exposes the mode through getAppMode(), so I call that instead. The branch still uses color for FAST_ON_JOB and the delivered color otherwise.

The scroll listener object in the tab sync code implements an interface that now declares onChangedSize(offset: Int). This adapter has no reason to react to size changes, so a no-op override returning Unit is enough. I don't want to invent behaviour just to satisfy the interface.

In onTabSelected, the header comes from findViewById using the tab's tag. The code that scrolls to it probably needs a non-null View now, so I assert the result with !!. I could wrap the scroll in a null check, but then a tab whose header is missing would silently do nothing. Each tab's tag should be the id of a header in contentLayout, so a missing one points to a setup bug I'd rather surface. I still need to check where the tags are assigned to confirm every tab gets a valid header id.

Other callers of the renamed parameter, the mode getter and the listener interface probably need the same updates, and they are worth checking across the project. Tests should pin down that the project builds. They should also check that the submitted label uses the primary-derived color in FAST_ON_JOB mode and the delivered color in other modes. Finally, selecting a tab should still scroll to its header.